The right-hand video chat row no longer matches its layout. The view IDs it uses have probably been renamed, so the generated binding fields it calls no longer exist and the build breaks. It needs to compile again and keep showing the portrait, send state and video thumbnail, with tap-to-play still working.

Right now `refreshView` uses binding fields named `ivPortrait`, `sendStateView`, `ivThumbnail` and `layoutVideo`. The sibling holders and dialogs are moving to new binding names in the same way. Probably the layout IDs were renamed, and for the right video row the fields become `portraitBinding`, `tvState`, `ivContent` and `videoLayout`. I only want to rename these references and keep the behaviour as it is. `sendState` still runs before the ext check. The thumbnail still loads with a corner value of 20. The click still opens `FullScreenVideoAct` with the captured ext.

`portraitBinding` looks like the binding of an included layout, not a plain view. So I need to check that `setPortrait` in `ChatBaseHolder` accepts that type. The left video and right text holders make the same call, so they should all agree. The matching field for the left holder's thumbnail is `contentImage`, not `ivContent`, so I can't copy names between holders. A compile check is the main guard. Beyond that, a test should confirm the thumbnail loads into the right view and that tapping the video area opens playback for the bound message.